In CalculationErrors, the methods that record calculation errors (flow speed, 18017 pressure loss, missing or invalid diameters, heat pump diameter) take a CalculationEndPoint argument, but the parameter is called `strandDirection`. The value is the end point the error belongs to, not a direction, so the name misleads anyone reading or calling these methods. I want the parameter name to match what it holds, the same way in every one of these methods. Behaviour, error codes and message texts must stay exactly as they are now.

Today each of the following error-recording methods in CalculationErrors takes a CalculationEndPoint named `strandDirection`. That covers addMaxFlowSpeedError, add18017MaxPressureLossError, addDiameterNotExtendableError, addNoHeatPumpDiameterFoundError, the four addNoDiameterFoundError overloads (BaseElement, AdapterElement, FanConnectionElement, TPieceElement), addInvalidDiameterFoundError and addInvalidFixedDiameterFoundError. Each one builds a message from the element, sometimes adds a limit value, and hands the end point unchanged to addError as the final argument. None of them reads the value or branches on it. They only pass it along.

The trouble is the name. The declared type says the value is an end point of the calculation, but the identifier says "strand direction." That suggests an orientation or an enum of directions. Someone maintaining the code could reasonably pass the wrong thing or misread what an error is attached to. Since the value is only forwarded, the type is the more trustworthy description, and the parameter should agree with it.

The code suggests two ways to make the name and the type agree: rename the parameter, or rename or rework the type to fit "direction." Changing the type would spread across every caller and every place CalculationEndPoint is used, and nothing here shows that "direction" is the better concept. Renaming the parameter to `endPoint` is local to these signatures and their bodies. Java parameter names are not part of the call contract, so no caller has to change and nothing needs recompiling for behaviour's sake. I use the same name in every method so the overloads read consistently.

The edge cases are small but worth checking. In addDiameterNotExtendableError, the early return for a TubingElement with a fixed diameter stays as it is. In add18017MaxPressureLossError, the guard on isUser18017CompatibilityIgnored still decides whether anything is recorded. In both, only the forwarded name changes. The message formats stay the same, including the AdapterElement and FanConnectionElement variants that print the out diameter before the inner one. The mapping of addInvalidDiameterFoundError to ERROR_MISSING_ADAPTER also stays the same, although its text matches the no-diameter message. That oddity is out of scope for a rename. I have to catch every use inside each body, including cases where the argument sits on its own continuation line after a multi-line String.format, or the code won't compile.

Other places still need a look. The parameter of addError itself may carry the old name. Any Javadoc @param tags or comments in this class that mention `strandDirection` should be updated so the documentation doesn't contradict the signature. Callers elsewhere may have local variables named the same way. Those don't need to change for correctness, but I'll probably check whether they should follow for consistency. Anything that reads parameter names through reflection would notice the change, though that seems unlikely here.

Since nothing observable should change, existing tests are the main safeguard and should pass untouched. If there is no coverage yet, a test should pin down that each method records the expected error code, the exact formatted message, and the same CalculationEndPoint instance that was passed in. That confirms the value still reaches addError. The test should also check that no error is recorded for a fixed-diameter TubingElement, and none when 18017 compatibility is ignored.